The photo permission request in SelectPhotoFragment uses a bare literal 1 as its request code. That number appears where the request is made and again where the result is checked. Nothing ties those uses together, so changing one could silently stop the grant result being handled. Give the code one shared, clearly named source.

Right now SelectPhotoFragment requests PHOTO_PERMISSION through PermissionManager.requestPermissions with a literal 1. That happens in the automatic request on the Local source path and in the explicit request from the click handler. The result handler sets the "have_showed_permission_request" flag and then only proceeds when requestCode == 1. A comment restates "The request code is 1", so the number is written down in several places that have to agree. If one drifts, the grant is recorded but InstallIdUtils.checkOldIdExisted and the rest of the grant path never run.

I'll replace every occurrence, in both request sites and the result check, with a single PHOTO_PERMISSION_REQUEST_CODE constant. I'll also reword the comments so they no longer quote the number. The value should stay 1, so behaviour doesn't change, including the once-per-instance haveShowedPermissionRequest guard. A test should pin down that a result with the photo request code reaches the grant path and that any other code only sets the flag.